The map draw clears and clips the screen to a hard-coded 240 by 320 region. On a canvas of any other size the black backdrop and clip are wrong. The map should cover whatever canvas the game is actually running on, and a small leftover cast in the tile setup should be tidied.

At the end of its draw, TileMap resets the clip on GameScreen.screenGraphics and fills it black. Then it blits the prebuilt buffer offset by camX and camY. Both the clip and the fill use the literal 240 and 320. So on a larger display, the area beyond that box keeps stale pixels and clips the buffer, and on a smaller one the numbers simply don't match the device. GameScreen already holds canvasWidth and canvasHeight, so the clean fix is to use those in both calls rather than add another size constant here. Other code that still hard-codes 240 or 320 probably needs a look too.

Separately, in the cell fill, the (byte) cast on 4 inside the ternary is redundant because the other branch is already a byte. Removing it changes nothing, since the value still fits. A test should check that pixels outside the old 240 by 320 area are cleared on a bigger canvas.